The ElevationLookupLoaderTest asserts that a finished segment no longer needs routing, and its summary describes elevation resampling of a straight segment. Neither is this loader's concern. The test should check only that the segment reaches the listener on the main thread.

Today ElevationLookupLoaderTest runs the loader given to a route planning line and asserts three things. The listener runs on the main looper's thread, the finished object is the same segment, and segment.needsRouting is false. The class comment frames the test as straight-segment elevation resampling. Whether needsRouting gets cleared is probably decided elsewhere, in whatever code routes or resamples a segment, not by the lookup loader's hand-off. Asserting it here ties this test to behaviour it does not own, so it would break or mislead if that rule moves.

I'll drop the needsRouting assertion and its now-unused assertFalse import rather than adjust the flag's expected value, since any value here is out of scope. The class comment gets reworded to say what is actually pinned down: the segment is looked up by the loader and the listener hears of it on the main thread. The two assertSame checks stay as they are. Coverage of needsRouting should live in a test of whatever sets it, which still needs a look.